The main-thread executor helper is currently called `ExecutorHolder`, a name that says nothing about what it provides or where it fits. The codebase already uses CameraX-style names elsewhere, so this helper sits apart from its neighbours. It should be renamed to match that convention. `PdfxApiHandler` and the other callers that post close listeners, surface-future continuations and observer notifications to the main executor should keep the same behaviour under the new name. Nothing about threading or timing should change. This is a readability and consistency cleanup, and it affects every file that imports the helper.

In `PdfxApiHandler`, the helper's `mainExecutor()` is used in several places. It runs the `OutputClosedStep` listeners that fire when the primary, extra or secondary output surfaces finish closing; those close futures are wrapped with `Futures.nonCancellationPropagating`. The secondary surface is only handled when `processor.inputs` has more than one entry. `mainExecutor()` also drives the `Futures.transformAsync` chain, where `OutputSurfaceStep` runs on the settable surface's future and `SurfaceOutputCallback` is attached with the same executor. `MultiHolder` reaches the helper by its fully qualified name to post `ObserverNotifyTask` when the listener map changes between empty and non-empty.

The need is purely naming. The helper is the project's CameraX-style executor utility, and `ExecutorHolder` hides that. I am renaming the class rather than adding an alias or a thin wrapper, because two names for one executor would confuse readers about whether they are different threads. The call shape `mainExecutor()` stays as it is, so each call site only needs its import or qualified name changed. Any reference to the old name that I miss will fail at compile time rather than misbehave at runtime. I still need to check the unshown files for other imports of `ExecutorHolder`. While in `MultiHolder`, I am also pointing the `ResponseCallback` import at the `embedding` package, since that type is expected there now.

Behaviour must not change. Each listener and continuation should still run on the main executor, in the same order, with the same step indices (0, 1, 2). A successful build, plus existing tests that close surfaces and register or unregister observers, is enough to confirm this. A focused check could assert that `OutputClosedStep` and `ObserverNotifyTask` run on the main thread.